Deserializers and other classes build their maps and sets through the factory calls `Maps.b()` and `Sets.a()`. These names say nothing about what collection comes back, so readers have to guess. Switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()` across the codebase so call sites read clearly.

Right now this deserializer fills its field map through `Maps.b()` and builds the union of local and inherited JSON keys in `getJsonFields` through `Sets.a()`. Calls with the same shape appear in many deserializers and in classes like `FutureLockManager` and `GapAnimationController`. The names are unclear. Each call site stores the result in a `Map` or `Set` and then calls `put` or `addAll`, so it probably expects a fresh, mutable, empty hash-based collection. I'll use the descriptive names `newHashMap` and `newHashSet` everywhere instead of adding a local alias, so one vocabulary covers the whole codebase.

Behaviour has to stay the same. I still need to check that `newHashMap()` and `newHashSet()` exist on the project's `Maps` and `Sets` helpers and return the same kind of collection as `b()` and `a()`. The map here is still filled inside the try block, as before. Every other caller across the remaining files has to move too. Compiling is the main check. A deserialization test that confirms `getJsonFields` still returns the local keys plus any non-null inherited keys would pin the behaviour.